The meeting adapters built on CommonAdapter override binding hooks under names that no longer match the base class. ShareFileThumbAdapter uses bindItem and bindItemPayloads, so its thumbnails, backgrounds and index labels stop binding. Each adapter's full bind and payload bind should hook into CommonAdapter's current callbacks again.

ShareFileThumbAdapter overrides bindItem(holder, url, position) to set the background, load the thumbnail and set the 1-based index text. It overrides bindItemPayloads to refresh only the background when a PAYLOAD_SELECTED payload arrives. The base class now probably exposes both hooks as overloads of convert: one taking a holder, item and position, the other also taking a payloads list. With @Override on the old names, the file stops compiling, and without @Override the bodies would never run. The fix is to rename both methods to convert and keep their bodies as they are. A bridge in CommonAdapter forwarding the old names would be a worse choice, because sibling adapters have drifted to different names such as convertItem, convertPayload and convertWithPayloads.

The same rename has to happen in OfflineAttendeeAdapter, OnlineAttendeeAdapter, TransferHostAdapter and LinkedUserAdapter. LinkedUserAdapter also needs getItems replaced with getDatas, and other callers still need a look. A test should check two things: a full bind sets the index text to position + 1, and a selection payload updates only the background without reloading the thumbnail.